When the home screen is not in front, a pushed message shows up as a system notification, but tapping it does nothing and the notification stays in the tray. A tap should open the notifications list, where the message can be read, and the notification should go away once tapped.

FirebaseMessageService stores each pushed message and, while MainActivity is away, posts a NotificationCompat notification with only an icon, a title and a text. Without a content intent, a tap has nowhere to go. Without auto-cancel, the notification stays in the tray after the user has acted on it. I plan to give it a PendingIntent.getActivity that opens NotificationsActivity, rather than MainActivity. The message is already stored, so the list will show it, and the user lands where they can read it. I'll also set setAutoCancel(true) and update the class comment to describe the tap.

In AccountTest I'll extend the existing scenario. First I pause home and push a survey message. Then I check that exactly one notification is posted and that it carries FLAG_AUTO_CANCEL. Finally I fire its content intent, build the activity that gets started, and assert that its first row shows "Survei baru".